In PlayScreen2, the public boolean `paused2` has nothing to do with pausing. It records that the final event has happened in mode 1, and it gates the title indicator. Rename it so the name says what it means. This avoids readers mistaking it for a pause state, and behaviour must not change.

When the final event fires and `mode` is 1, the handler sets `paused2` to true, calls `updateIndicators()`, and hides `hintPanel` and `sidebar`. In `updateIndicators()`, mode 1 leaves `shouldShowMenu` false until `paused2` is set. So the flag means "the final has been reached", and the doc comment on `updateIndicators()` already calls it the flag that EVT_FINAL sets. I'll name it `finalReached`. I'll keep the type and visibility as they are and not rework it into an enum or a state on `mode`. That would touch more logic than a naming fix needs.

The field is public, so other classes probably read or write `paused2`. I need to search the project and update every use, or the build breaks. I'll also update the Javadoc wording. A test should pin down that in mode 1 the indicator stays hidden before the final event and shows after it.